Several places check whether a path stays inside a folder: the upload APIs' guards for file: paths and applet source paths, the menu-button icon loaders, and the image compress handlers. Each keeps its own private copy of that check, and the copies differ. One excludes the folder itself, one lets an I/O error escape instead of treating the path as outside, and one walks parent directories. I want a single shared check used everywhere, so every caller decides "inside" the same way and future fixes land in one place.

In UploadApi, a private isInsideDirectory(baseDir: File, file: File) canonicalises both paths. It returns true when the target equals the base or starts with the base (trailing separator trimmed) plus one separator, and false on IOException. The file: branch uses it to reject paths under the app's dataDir. The source-path branch uses it to reject anything that resolves outside getMiniAppSourcePath. The logic is fine here. The problem is that the same idea has been rewritten in at least five places with small differences. UploadFileApi does an inline startsWith against dataDir plus a separator, so dataDir itself does not match. ImageModuleHandler's isInsideDir has no IOException handling. ImageModule climbs parentFile. The two MenuButtonListApi copies build the prefix with an endsWith check instead of trimming.

I'll put one string-based helper into FileUtil2, next to the other file helpers, with the semantics of the UploadApi version. That means canonical paths, the base trimmed of a trailing separator, equality or a prefix plus separator, and false on IOException. Then every caller uses it. I'm keeping the canonical-prefix form instead of ImageModule's parent walk because it is the form most copies already use. The helper takes strings because every call site already has string paths, and UploadApi was only wrapping them in File. With it in place, the private isInsideDirectory here goes away. Whether UploadApi's IOException import is still used elsewhere in the file needs a look.

Two behaviour shifts come with this. UploadFileApi now also rejects dataDir itself. ImageModuleHandler now treats an unresolvable path as outside instead of throwing. A test on the helper should cover these cases: a "../" escape, a sibling like "/src2" against "/src", the folder itself, a base given with a trailing separator, and a path whose canonical form cannot be resolved.